After clearing all weight data, entering a new start weight in the profile step wrongly posts target progress against the cleared plan (the old start weight and target), as if that plan had been reached. Clearing should leave no trace of the old plan, so the next weight starts fresh.

In DataClearViewModel's clear path, I reset the target weight with AccountPrefs.setTargetWeight(0f), clear the initial weight with AccountPrefs.clearInitWeight(), and store the user with userdao.createOrUpdate(user). UserInfoCache is another holder of the session's data, though, and it keeps its settingBean and initial weight untouched. The target progress of the next weight probably reads those, so a new start weight such as 80.5 斤 gets compared with the stale 120 斤 plan and reported as reached. Logout already clears these same cached values, so I do the same here: set settingBean to null and setInitialWeight(-1f). I clear them before createOrUpdate so every holder agrees when the user is stored. The alternative is to teach the progress code to ignore cached values after a clear, but that spreads the fix. It is simpler to have the clear drop every copy.

A test should log in, set the profile, enter 120 斤, clear the data through ClearDataActivity, enter 80.5 斤, and assert that the server's targetprogress list stays empty.